Several activities, including the main screen, check for unset late-initialized properties and compare values that may be null through a project-local helper class. That helper duplicates what the Kotlin runtime already provides. The result is two parallel ways of doing the same thing, and failure reports that may not look like the standard one for an unset property. I want these activities to use the Kotlin runtime's own helpers for both jobs. Behaviour must stay the same: the same null-safe comparison results, and a failure that still names the missing property.

Right now the main activity guards every read of `viewModel`, `sharedPreferences`, the clipboard `instance`, `versionString` and `viewModelFactoryManager` the same way. It does a null check, calls `ObjectUtils.throwUninitialized` with the property name, and then writes `throw null`. It also runs several null-tolerant comparisons through `ObjectUtils.areEqual`. These are the deep-link uri scheme against "tvpilotsupport", a path segment against a parameter name, the intent action against "android.intent.action.MAIN", and the installer package name against "com.android.vending". The same pattern shows up in the settings, after-sales, media player, tutorial and session activities.

The problem is not a wrong result. It is a needless parallel helper. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwUninitializedPropertyAccessException`, and that pair is the standard way to express exactly these checks. Keeping a project copy means two conventions. It also means the thrown exception depends on whatever `ObjectUtils.throwUninitialized` happens to do. I haven't confirmed it throws the standard uninitialized-property exception, so that still needs a look.

I could keep `ObjectUtils` and just have it forward to the runtime. I could also inline `java.util.Objects.equals` and construct exceptions by hand at each site. Forwarding keeps the extra layer that I want gone. Hand-built exceptions spread message formatting across dozens of sites and are easy to get subtly different. Calling `Intrinsics` directly is a mechanical, one-for-one swap at each call site. It keeps the argument strings exactly as they are, and it matches the other activities, which get the same treatment at the same time. I'm putting the new import where the old one sat rather than re-sorting the import block, which keeps the edit small.

A few edge cases need care. The installer lookup can return null for sideloaded installs. `areEqual` must treat null against "com.android.vending" as unequal, so the rate-us dialog and the settings flag stay off. The intent-action comparison is already preceded by an explicit non-null check, so nothing changes there. The `throw null` after each throw call has to stay. The Java compiler does not know the runtime helper never returns, and removing it would break definite-assignment and flow analysis. The `navigateBack` comparison in settings compares an object against a singleton, and `areEqual` falls back to `equals` for it, just as before.

Beyond these activities, the project must already depend on the Kotlin standard library at runtime. Compose and other Kotlin code suggest it does, but the build setup is worth a glance. I also need to search for remaining uses of `ObjectUtils` in files I'm not touching before deciding whether the class can be deleted. Until then it stays.

Tests should pin down the comparison semantics: null against a non-null string is false, two nulls are true, and equal strings are true. A test should also show that touching an unset property, for example calling `openTutorial` with no view model, throws with a message containing the property name. A deep-link test should confirm the "tvpilotsupport" scheme still takes its branch and other schemes still go through path-segment matching. An installer test should confirm that a null installer does not enable the rate-us dialog.